The EPG screen's layout has been reworked, and its view ids now follow a different naming scheme. The channel menu list, the list of option values and the sliding panel that holds those values all have new ids. One old name now belongs to a different list. The fragment still refers to the views by their old names, so it either fails to build or drives the wrong list. The fragment needs to follow the new layout so that the menu, the slide-out value panel and D-pad navigation between them behave exactly as before.

Today the fragment works with three views from its binding. `binding.menuList` is the list of channel menu items. `binding.optionList` is the list of values for the chosen item. `binding.optionPanel` is the container that slides open beside a menu item. `onMenuItemSelected` positions that container just right of the item's child view and at the item's height, then animates its width to `valueListWidth`. The collapse path animates the same container back to zero and calls `onWidthAnimationEnd`. Two key handlers move focus between the lists. `MenuKeyHandler` runs while the value list has focus and sends focus back to the menu list. `ChannelListKeyHandler` runs while the menu list has focus; it resets and focuses the value list.

The reworked layout names these views differently. The menu item list is now `optionList`, the value list is `optionValueList`, and the sliding container is `optionsContainer`. The catch is that `optionList` still exists, and it is still a `UIRecyclerView`, but it now means the menu list. The compiler flags `menuList` and `optionPanel` because they no longer exist. It says nothing about the old `optionList` uses, which would quietly start working on the menu list instead of the values. So I can't rely on build errors alone. I have to map every reference by its role in the code.

I'll do the mapping in one pass over each role. Every place that deals with the menu item list moves to `binding.optionList`. That covers `setupMenuList`, the child lookup and Y offset when placing the panel, the posted focus request after a menu item is chosen, the `requestFocus` in `MenuKeyHandler`'s return-to-menu branch, and the list read in `ChannelListKeyHandler`. Every place that deals with the values moves to `binding.optionValueList`. That covers `setupOptionList`, the list `MenuKeyHandler` reads for its up-key check, and the reset and focus in `ChannelListKeyHandler`. The show, hide and width-check code moves to `binding.optionsContainer`. I'll keep the local variable names `menuList` and `optionList` as they are, because they describe each list's role. That way the handler logic reads the same as before even though the binding names changed underneath.

The edge cases come from the role swap. The early return in `onMenuItemSelected` checks whether the container is already wider than zero. It must read the container's width, not a list's, or reopening the same item would re-animate it or never open it. Panel placement mixes two views: the X and Y come from a child of the menu list, and the menu list's own Y is added on top. Both must refer to the new menu list, or the panel lands next to the wrong view. In `ChannelListKeyHandler`, the up-key check reads `getLastFocusPosition` on the menu list. In `MenuKeyHandler`, the same check reads it on the value list. Mixing these up would block the up key in the wrong list.

Beyond this file, the layout itself carries the renamed ids. `IptvEpgFragmentBase` and any subclasses probably touch the binding as well, so they still need a look for the old names. Anything that searches for these ids elsewhere, such as focus rules or styles, should be checked the same way.

A test should pin down behaviour by role, not by name. Choosing a menu item should move the container next to that item and expand it, and choosing the same item again while it is open should do nothing. Collapsing should shrink the container and notify the view model. From the menu list, the right key should reset and focus the value list. From the value list, the matching key should return focus to the menu list, and the up key at the first position of each list should be consumed.